The test host activity for our Compose pages only hands a page its view store when the test wraps the content in a LocalViewModelStoreOwner it supplies. Pages that get their stores from hiltViewModel() deeper down, for example inside a navigator or bottom sheet, can end up asking a different store owner and never reach the test's stores. Settings and paywall tests need to show real pages on stores they build themselves. The test should be able to tell the host activity which view stores to give out, and every hiltViewModel() call under that activity should get them.

Today ViewStoreHostActivity implements GeneratedComponentManager, and generatedComponent() returns a proxy of Hilt's ActivityCreatorEntryPoint whose getViewModelKeys answers with an empty set. Because no key is claimed, HiltViewModelFactory hands every request to the delegate factory of whatever owner hiltViewModel() was called on. The top-level helper viewStoreOwner builds a ViewModelStoreOwner whose default factory picks a lambda out of the pairs it was given. Tests then have to provide that owner through LocalViewModelStoreOwner.

The weakness is that the test's store owner is only used when it is the owner in scope at the hiltViewModel() call. Navigation layers such as the Voyager Navigator and BottomSheetNavigator that the new settings test uses probably put their own owners in place for each screen, and those owners' default factories know nothing about our stores. The stores have to be answered at a level every owner under this activity goes through, and that level is the activity's Hilt component, which HiltViewModelFactory asks regardless of the owner.

So I let the activity carry a mutable map, viewStores, from view model class to a lambda that makes it, and answer Hilt from it. getViewModelKeys returns the class names in the map, so Hilt claims those classes instead of delegating. getViewModelComponentBuilder returns a builder proxy whose chained setters return the builder itself and whose build returns a ViewModelComponent proxy. That component implements ViewModelFactoriesEntryPoint: getHiltViewModelMap wraps each lambda in a javax.inject Provider keyed by class name, and getHiltViewModelAssistedMap is empty since our stores are not assisted. The alternative the code already suggests, a smarter viewStoreOwner, still depends on which owner is in scope, so I drop it.

Since three proxies are now needed, I pull their building into a small private component helper. It adds GeneratedComponent to the proxied interfaces and answers the Object methods itself. The old proxy only handled hashCode. An equals call would have got null back, which cannot be unboxed to a boolean. I answer equals by identity and give toString a readable name, so a proxy that lands in a map, a log or an assertion message behaves. Every other method name goes to the caller's answer, with null as the fallback.

Edge cases: the map and the keys are read from viewStores each time Hilt calls in, not captured once, so a test can fill viewStores after the activity starts, as long as it does so before the page first asks for a store. A lambda is called once per view model instance Hilt creates, not once per lookup. A class the test leaves out is not in the key set, so Hilt probably falls back to its delegate factory as before and fails for stores with constructor arguments. That is acceptable, since it points at a missing entry. The lateinit builder lets the builder proxy return itself from its setters.

Callers must change. The paywall test drops CompositionLocalProvider, LocalViewModelStoreOwner and viewStoreOwner, and fills the activity's viewStores instead. Other tests that used viewStoreOwner still need a look. A test should pin down that a page reached through a navigator or bottom sheet gets exactly the store instance the lambda built, for example by having the page's actions reach that store. It should also check that filling viewStores after launch still works.